The feedback bottom sheet composable calls `rememberModalBottomSheetState`, which is an experimental Material 3 API. Without explicitly acknowledging that, the build reports opt-in warnings or fails, depending on how the compiler treats them. The sheet should compile cleanly and behave exactly as it does today.

`FeedbackBottomSheet` uses `rememberModalBottomSheetState` from material3. In the Material 3 version we depend on, that function is marked with `ExperimentalMaterial3Api`, so any caller has to opt in. The composable has no opt-in annotation today, which is why the compiler complains. The fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on the function and import the marker.

I am scoping the opt-in to this one function rather than turning on a module-wide compiler flag. That keeps the use of the experimental API visible at the call site. I am also using `OptIn` instead of re-marking the function with `@ExperimentalMaterial3Api`, because re-marking would push the requirement onto every caller of `FeedbackBottomSheet`. Other composables that call the same APIs, possibly the `WebexBottomSheetDialog` wrapper, probably need the same treatment, and I still need to check them. Runtime behavior does not change, so a successful compile without opt-in diagnostics is the real check.